The picker model and the step-target dialog use misspelled, unclear names: getShowConetnt, macCoin, and constructor parameters c and m. PickerScrollView has a scale helper named as if it returned a text size. Correct these names so callers read clearly, with no change in behaviour.

Pickers exposes getShowConetnt(), which returns showContent. Its field macCoin and getter getMacCoin() are probably meant to say "max coin". The constructor takes c and m and needs a comment to explain them. PickerScrollView's offset2TextSize returns a scale between 0 and 1, not a text size. The draw code that uses offset as d also calls it once and throws the result away. So I rename the accessor to getShowContent(), the field and getter to maxCoin and getMaxCoin(), the constructor parameters to charge and maxCoin, and the helper to offsetToScale. I also drop the unused call, since it has no side effects.

Renaming is breaking, so every caller has to follow. In this dialog that means the onSelect listener and the fallback in the confirm handler that picks pickers.size()/2. In the scroll view it means setSelected, both drawText calls and the scale helper call in drawCenterText. Any other users of getMacCoin or getShowConetnt still need a search. Behaviour must not change, for example selectedStep == 0 still meaning "nothing picked". A test should check that getShowContent returns the value given to the constructor, and that confirming without scrolling still sends the middle entry's value.